The status-bar setup code is split between two helper classes, StatusBarUtils and StatusBarUtils2. HomeActivity even imports both. Callers across the app, including YesterdayDataActivity, should all go through the single StatusBarUtils helper. This keeps status-bar behaviour in one place and stops the duplication from spreading.

Right now YesterdayDataActivity calls StatusBarUtils2.setStatusBar(this, null) and then StatusBarUtils2.setStatusBarLightMode(this), right after the data binding is set. Many other screens use StatusBarUtils2 the same way: AudioShowActivity, MessageActivity, ArmyActivity, EditTaskActivity, UpdateAppActivity, CardOwnFragment and HomeActivity. They call setStatusBar, setTransparentStatusBar, setTranslucent, setStatusBarColor and getStatusBarHeight. I am moving every caller to StatusBarUtils. I am not keeping StatusBarUtils2 around as an alias, because that would leave two names for the same job.

For that to compile, StatusBarUtils has to provide every overload these callers use with the same argument shapes. Examples are setStatusBar(activity, null), setStatusBar(activity, int, int) and setStatusBar(activity, int, null). This file and several others never call setStatusBar(activity, null) through StatusBarUtils before now, so I still need to check that each method exists there and behaves like the StatusBarUtils2 version. In HomeActivity the StatusBarUtils2 import goes away, and the one already there for StatusBarUtils stays. The order of calls in onCreate stays the same: binding first, then the status bar, then contentView setup. A useful check is that light mode and status-bar padding look the same on these screens as they did before the switch.